The shared JMS test base is not enough for testing guaranteed-QoS channels. A test needs to check, against the embedded ActiveMQ broker, which durable subscriptions exist for a given client ID. It also needs to see send-stability outcomes apart from ordinary deliveries. Today the binding handler puts every event into one queue. A test that waits for the next received message can therefore pick up a stability notification, or the other way round, and fail for no real reason. I want both checks to be easy to use from any subclass, so guaranteed delivery can be tested per provider.

Right now `open` builds a binding for bus "bus" with `events::add` as its handler, so everything the binding reports goes into the single `events` queue. For best-effort channels that was fine. Guaranteed sends, though, probably produce a `MessageStabilityEvent` for every send, and the order of that event relative to the received `MessageView` is not fixed. A test that polls `events` for a `MessageView` would run into the stability event first. I will split on type inside the handler. `MessageStabilityEvent`s go to a new `stability` queue of that exact type, and everything else stays in `events`. That way the existing tests behave the same, and a new test can assert on something like `stability.poll(...).getStatus()` without casting. I prefer this to filtering inside the test helpers, because the split happens in one place and no event is ever thrown away.

For durable subscriptions I want the test to ask the broker directly instead of trusting the provider's own bookkeeping. `broker.getRegionBroker()` can be cast to `RegionBroker`, and its topic region to `TopicRegion`. `getDurableSubscriptions()` is keyed by `SubscriptionKey`, so I can keep only the keys whose client ID matches and collect their subscription names. I return them in a `TreeSet` so the ordering is stable and comparing against `Set.of(...)` reads cleanly. The casts depend on the broker using the default region broker setup, and that probably still holds for the embedded broker in `startBroker`.

Outside this file, the channel base has to mark itself joined before it calls `doJoin`. Otherwise a durable subscriber could hand over stored messages while `joined` is still false. The guaranteed test should pin down the subscription names per client ID and a null stability status on a successful send. It should also check persistent delivery mode, a warning on duplicate acknowledgement, and redelivery of unacknowledged messages and of messages sent while the subscriber was away.